Several public names in the AdMob native exit dialog code are misspelled: LoadAllInterstititalsOnStart, CallInterstitial's private helper CustomNativeInterstitialReadyAnPlayed, CloseInterstititial, and the listener callback onInterstitalShown. These typos leak into every caller, the ExitDialog setup, and tests, which makes the API hard to search and easy to get wrong. The methods and the callback should be spelled correctly ("Interstitial", "ReadyAndPlayed", "onInterstitialShown"). Behaviour must stay exactly the same. Callers will need to switch to the corrected names.

Right now AdMobNativeExitDialogHelper exposes LoadAllInterstititalsOnStart, which just calls loadNativeFullScreenInterstitial. It calls CloseInterstititial on the dialog from closeAdmobNative, from onBackPressed when the dialog is visible, and from the onInterstitialClosed callback. It also implements onInterstitalShown from the dialog's listener interface. The private CustomNativeInterstitialReadyAnPlayed shows the ad when it is loaded and returns true, and CallInterstitial relies on it. None of these names is wrong in logic. They are only misspelled, and the misspellings have spread to AdMobNativeExitDialog, ExitDialog and ExitDialogTest.

I'm doing a straight rename with no deprecated aliases under the old names. The old names are typos, and keeping them would keep the confusion alive. The callers are all in this project, so I can update them in the same change. The interface method onInterstitalShown is declared in AdMobNativeExitDialog's listener interface. Renaming it there forces every implementer's @Override to change, and the compiler will flag any I miss. AdMobNativeExitDialog's own CloseInterstititial definition and its internal callers, the cancel button, the ad click handler, onAdClosed and DialogCloseClickListener, need the new name too. So does ShowInterstitial's call to the shown callback. ExitDialog's call to LoadAllInterstititalsOnStart and the test's call also have to be updated. I should grep for any other reference, including reflection or string uses, which probably don't exist.

The bodies stay untouched, so the behaviour can't change. The existing test, closeListenerSetBeforeLoadHearsTheClose, still loads, closes, and asserts that the close LiveData is true. After switching it to LoadAllInterstitialsOnStart, that's enough to pin down that the renamed load and close paths still emit the close signal.